ScanSession still types its coroutine handle with the opaque type `kotlinx.coroutines.ay`. That name is unreadable and does not match the real coroutines API. The session's constructors and its public `scope` field should use the proper `Deferred` type instead, so callers and readers can tell what the task is and code against it.

Right now ScanSession imports `kotlinx.coroutines.ay` and uses it in three places: the private constructor's `task` parameter, the public constructor that takes the trailing `marker` byte, and the public final `scope` field. Nearby code is moving away from unclear names toward readable ones. LocationClient's handler fields now use `Function2` and `Function1` from `kotlin.jvm.functions`, and its callbacks now use `LocationSample`. ScanSession already imports `Function1` and `Function2` that way, so the coroutine handle is the last odd name left in this file. I'll swap the import to `kotlinx.coroutines.Deferred` and retype all three spots. I won't add a wrapper or alias, because the field is public and callers should see the real type.

The constructor signatures change. Any code that builds a ScanSession or reads `scope` probably still needs checking so it passes and expects a `Deferred`. The public constructor still ignores `marker` and forwards to the private one. A test should build a ScanSession with a `Deferred` task and check that `scope` is that same instance.